Several job tests each build their own group invite by e-mail and then redeem its token to make a member join. These copies have drifted: some send the member's name, some don't. Group joining in tests should come from one shared, consistent routine so that future changes touch only one place.

In HeadlineJobsTest the group setup creates the group, then builds a recipient object with only the member's e-mail. It posts an invite to /groups/{id}/invites, reads back the token, and posts it to /groups/{id}/memberships as the member. The same steps appear in BackgroundJobsTest, MessageJobsTest, EventJobsTest and ConnectionJobsTest, which has a private join helper. AccountJobsTest has a private joinByInvite built on its own invite method. MessageJobsTest and EventJobsTest also put the member's name in the recipient, so the copies already differ.

I'll put one protected static helper in FlierTestCase taking admin, member and group id. It sends both e-mail and name, since that matches the fullest existing form and is probably harmless elsewhere. Then every test calls it and the private copies go. AccountJobsTest's joinByInvite must be removed, not left to shadow the base helper. HeadlineJobsTest only swaps the inline block for the call and keeps returning nothing. The existing tests that depend on membership are the check that the shared helper still joins correctly.